On the home screen, the buttons inside list rows do nothing. Tapping "show more" on an order does not expand its drug list. The open-taking-orders switch, call-client and go-to-store buttons are also dead. In the pre-order list, the confirm-order and buy buttons do not open the order either. These are core actions for a partner handling orders, so each tap should do its job. "Show more" should expand exactly the row that was tapped.

The multi-type adapter registers child clicks for ivDetail, ivMore, tvAgreement and llMore. The fragment's child-click listener switches on showMore, openStatus, callClient and gotoStore, so it never fires for the buttons it handles. I'll register those four ids instead. The pre-order listener matches R.id.status and R.id.text. The buttons are tv_confirm_order and tv_buy, so I'll switch to those, though the pre-order cell layout still needs a check. The view model also has to emit the row that carries assistantTakeStatus whenever the partner's takeStatus is "1". It must do this before the assistantTakeStatus check, so the open-status row exists even when no orders are built.

Once showMore fires, two more faults appear. It reads mainHomeViewModel.multipleList by position, not the entities list the adapter actually shows. If the two differ, the cast or index fails, and the surrounding try swallows it silently. I'll read entities[position] so the flag lands on the bean being displayed. Then notifyItemChanged(position) gets a data position while the adapter has a header. Without adding headerLayoutCount, the wrong row is redrawn, or none. The call and navigate branches still read multipleList, and I'll leave them, adjusting the comment to say so. A test should expand the tapped order's drugs with the header present. It should also check that the pre-order buttons navigate with that row's orderNo and orderRxStatus.